The navigation action to the post review screen builds its toString through android.support.v4.media.b.r and compares post IDs through io.sentry.transport.b.c. Neither helper's name says what it does. It should use clear, standard string building and null-safe equality, with behaviour unchanged, so readers can trust it.

Today ActionSellFragment2ToPostReviewFragment ends its toString by handing the StringBuilder, postID and a closing paren to android.support.v4.media.b.r. Its equals, after checking noOfResources, compares postID through io.sentry.transport.b.c. Both names are unclear, and they tie this class to helpers that have nothing to do with navigation or with the classes they live in. The sibling classes that build the same kind of string, such as the duplicate-post action, the preview args and PhoneContact, have the same problem. I want them all fixed the same way.

For toString I append postID and ')' and call toString() directly, which I expect matches what the helper produced. For equality I use Intrinsics.areEqual, already the project's null-safe comparison, instead of Objects.equals. That keeps the behaviour when either postID is null. A test should check the exact toString text, including a null postID, and check equals for equal, different and null post IDs.